The sales argument parsing still uses the old JSON accessors and the old description-text parser, both of which are being retired in favour of the current JSON API and paragraph parser. Move it onto the current APIs so it keeps building, with parsing behaviour unchanged.

Today `parseSalesArgument` reads each field through `child(...)`. It requires `type` via `requireString`. It reads `icon`, `title` and `tooltip` as optional strings. It passes an optional `description` through `app.data.parse` as a function reference. The sibling parsers for placements and the sales-argument list also use `child` and `arrayOrNull().values`, so the whole sales package follows the old API. I am moving all of them together: `getChild` instead of `child`, `arrayOr().asList()` instead of `arrayOrNull().values`, and `parseParagraphs` from `app.data2` instead of `parse`. Leaving one file on the old calls would leave the package depending on both APIs.

`parseParagraphs` is called as an extension on the string after `?.`, so a missing description still gives null. I still need to confirm that its result type matches what `SalesArgument` expects for the description, and that it splits text the same way `parse` did. A test should pin down a full argument, one without a description, and a missing `type` failing as before.